The TV search screen's fragment and its results fragment expose their fields and methods under single-letter names like `e`, `f`, `g`, `i`, `k`, `a()` and `c()`. The activity that wires up search and the tests that drive it both read as puzzles. You cannot tell which field is the search box, which is the results fragment, or which call hooks up the query listener. Give these members descriptive names so the wiring can be read and maintained. Keep behaviour unchanged, and update callers, including the TV activity tests, so everything still compiles and passes.

Right now TvSearchActivity wires itself into SearchFragment through opaque members. It sets `i` as the results source and pushes it to `e` via `a(...)`. It sets `g` as the query listener and then calls `c()`. It calls two overloads of `a(...)` for the badge and the title, sets `k` as the voice-search callback and forwards it to `f`, and then calls `a()` under an `if (this != null)` guard that is always true. It also copies the fragment into locals `searchFragment2` and `searchFragment3` for no clear reason. From how the code uses them, `e` is the SearchResultsFragment, `f` is the search box (the tests call `setText` and `onEditorAction` on it), `g` is the query listener and `i` is the results source. `a()` looks like cancelling voice search.

I'm going with plain renames rather than restructuring the hooks into a new API, because the goal is readability with identical behaviour. The new names are `resultsFragment`, `searchBox`, `queryListener`, `resultsSource`, `voiceSearchCallback`, `setSource`, `listenToSearchBox`, `setBadge`, `setTitle` and `cancelVoiceSearch`. While I'm in the activity I also tidy small things. I assign `searchController` directly instead of going through the `searchResultsUiListener` temporary. I drop the redundant locals and the always-true guard, so `cancelVoiceSearch()` is called unconditionally, exactly as before. I drop the `(ItemSelectionListener) null` cast, which also makes that import unused. That cast removal is only safe if `setItemSelectionListener` has a single overload. I still need to check that, otherwise a bare `null` becomes ambiguous.

The comment about hooks being set only when they change must still hold. I keep the `this != resultsSource` and `queryListener != this` checks, and keep the null checks on `resultsFragment` and `searchBox` before forwarding. SearchResultsFragment's `onCreateView` calls `setSource(source)`, so a source set before the view exists is still applied later. Every other caller of these members in the project needs a look, and probably the voice-search path in `startVoiceSearch` too, which used `searchFragment4`.

The tests need only mechanical updates: `searchFragment.e` becomes `resultsFragment` and `searchFragment.f` becomes `searchBox`. Their existing assertions already pin down the behaviour that matters. Typing suggests, and a search runs only after the 500 ms pause. An editor search action submits immediately. A voice result fills the search box. `onSearchRequested` focuses the box and clears the results. Finishing the activity clears the selection listener. If all of these still pass, the rename preserved behaviour.